In the review-sending method of the reservation review screen, the two selected radio buttons are held in locals named `radioButton` and `radioButton2`. Nothing says which rating each one belongs to, so it is easy to swap the host and QuariRa ratings when reading or editing the code. The names should say which rating group each button comes from. Behaviour must stay exactly as it is.

Right now `sendReservationReview` looks up the checked button of `mRadioGroupHostRating` into `radioButton` and the checked button of `mRadioGroupQuariRaRating` into `radioButton2`. It returns early if either lookup gives null, which happens when nothing is checked, because the id is -1. Otherwise it parses each button's label into `hostRatingValue` and `quariRaRatingValue`. The only link between a button and its group is the lookup statement that assigns it. Renaming the locals to `hostRatingButton` and `quariRaRatingButton` makes each one match its group and the value it feeds. I considered inlining the lookups into the parse calls, but that would make the null guard awkward. Simple renames keep the structure and the early return as they are.

The change is local to the method, so no other code needs editing. The null check, the `Integer.parseInt` on label text, and the review and feedback text reads stay the same. No new test is needed. An existing test, if there is one, should still confirm three things: nothing is sent when either group is unchecked, and the host and QuariRa values come from their own groups.